The order-jobs tests only exercise orders that are created by calling the server API directly, so the app's own checkout path is never covered. Nothing shows that ticking the cart, confirming settlement and pressing pay on the order form produces an order that later appears under "awaiting payment" with the same pay number. The "awaiting shipment" tab, and its button that reminds the seller, are also untested. I want tests that place an order through the real cart and checkout screens and follow it into the order centre, and a test that a paid order can be used to remind the seller.

Today `order()` does the whole setup over the server API. It adds goods 10 to the cart, reads back a cart_id, adds an address, reads back an address_id, and calls buy_step2 for an order_id. The awaiting-payment test finds its row by the "待付款..." status text. It checks that the pay button carries a PayOrder whose order_id matches, and that the server's order list holds that pay_sn. That test never touches the cart tab or the order form, which is where a real user creates the order. A bug in how ActivityAccounts builds its request or passes the pay_sn along would go unnoticed.

To drive checkout through the UI, I still need goods in the cart and an address on the server, but not buy_step2. So I'm splitting `order()`: the cart add and address setup move into a helper that returns the address_id. `order()` keeps reading the cart_id and calling buy_step2 on top of that helper. The other tests that rely on `order()` should see no change in behaviour, since the calls and their order are effectively the same. The cart_list lookup now happens after the address is added rather than before, which shouldn't matter.

The checkout helper opens ActivityIndex and clicks the tab tagged "3", which is probably the cart. It waits until the grid has loaded one row, ticks radio_yes, presses jiesuan, and accepts the confirmation through ShadowDialog's latest dialog. It then expects ActivityAccounts, presses buy_pay, and returns the PayOrder that ActivityPayChoose receives as "modelAlone.pay_sn". I pull the order from the intent the form hands to payment rather than querying the server. That tests what the user actually carries forward, and it gives me the order_sn and pay_sn to match later.

The cart load and the order submission are asynchronous, so the next activity may not have started yet when `next()` runs. I'm making `next()` wait with `AppTestSupport.idleUntil` until `peekNextStartedActivity()` is non-null, named after the class for clearer timeouts. Peeking first matters because `getNextStartedActivity()` consumes the intent. Every existing caller of `next()` picks this up, which is harmless when the activity has already started. The grid wait also checks that the view exists before casting to PullToRefreshGridView, since the cart fragment may not have inflated yet.

The renamed test finds the awaiting row by "订单编号:" plus the placed order_sn, not by status text. That pins it to the order checkout created. It still expects the "去付款" label, and asserts that the pay screen opened from the order centre gets the same pay_sn the form produced. The earlier server-side pay_sn check becomes redundant and goes. The cancellation half stays as is.

For shipment, I mark an API-created order paid with `app.server.markPaid`; that fake-server hook probably exists but needs a look. I open the fahuo entry, find the row showing "待发货...", press its buy button, and wait for the toast "提醒成功！". Waiting on the toast rather than asserting at once covers the network round trip. Asserting the exact text shows the reminder request actually succeeded.